Tabs lose the public folder. If I open a public subfolder, switch to the private tab, open a folder there and tap the private tab again, returning to the public tab no longer shows my public folder. Back at the private root should also return to that public folder.

The private tab's click handler always copies currentPath into lastPublicPath and the list position into savedScroll before switching. That is fine when I come from the public tab. When the private tab is tapped while I am already in private mode, though, currentPath is a private path, and it overwrites the public folder I meant to restore. I will only save these when mode is 3, which is probably the public mode, rather than trying to restore the public folder at some later point. Separately, refreshPrivateList rebuilds the list at privateDir but leaves inSavedSubfolder as it was. After I open a private subfolder and tap the tab again, I am back at the root, but the flag still says subfolder, so back probably acts as if it should step up a level instead of leaving.

Resetting inSavedSubfolder inside refreshPrivateList covers every route that lands on the private root. The test opens pub/, switches to private and opens d.vlt/, then taps private again and goes to public, expecting p.txt. It then taps private and presses back from the root, again expecting p.txt.